The object `f` exposes its current volume only through an opaque accessor named `d()`. That makes both callers and test assertions hard to read. The current volume should be readable under a descriptive name, `getVolume()`, matching the session publisher's getter. The values returned should not change.

Today the tests in VTest and MTest check the volume `f` tracks by calling `f.d()`. Right next to those calls they check `p.getVolume()` and `t.getAdSessionStatePublisher().getVolume()`. So the same quantity appears under a cryptic name in one place and a clear one in the others. I want `f` to expose it as `getVolume()` so that the assertions read uniformly. I am renaming rather than adding an alias, because keeping `d()` alongside would leave two names for one value.

The accessor's behaviour stays the same. The expected values (.2f, .4f, .5f, .9f) and tolerances in the tests stay as they are, so the tests still pin down the same facts. The volume-observer path set through `volume(n)`, direct `onVolumeChanged` calls, and the finished-session case should all be reflected in what the getter returns. Besides the class that defines `f`, every other caller of `d()` in the project probably needs the same rename, and that still needs a look.